The court directory database still opens through our own homemade helper layer rather than Room. That keeps it out of step with the rest of the app, which now expects a real Room database opened from the prepackaged Justice.db asset. The concrete database class no longer fits a Room base class: it hands back the wrong kind of open helper and gives Room no way to create, check, drop or clear its five tables. I want the concrete class to behave as a proper Room database at version 1, still named Justice.db, so the app can open and read it.

Right now createOpenHelper builds a fresh JusticeDatabaseSchema as the open callback. That object is distinct from the cached commune DAO. The method fills an OpenHelperOptions with version 1, the configuration and that callback, wraps it all in a StandardDatabase named "Justice.db", and passes the result to configuration.sqliteOpenHelperFactory.create, returning an SqlDatabase. The base JusticeDatabase now extends RoomDatabase, and its abstract createOpenHelper returns a SupportSQLiteOpenHelper. The old signature no longer overrides anything, and the libr DatabaseConfiguration it used is dropped from the base class's imports.

The fix is to speak Room's open protocol directly. I build a RoomOpenHelper from the configuration, a delegate at version 1 and the identity hash, which I pass as both the identity and legacy hash. I then build a SupportSQLiteOpenHelper.Configuration with the name "Justice.db" and that helper as callback, and hand it to the configured factory as before. The code suggests reusing a JusticeDatabaseSchema instance as the callback again, but I prefer a small private inner class extending RoomOpenHelper.Delegate. Room's delegate is an abstract class with its own contract. Being inner, the delegate can also reach mDatabase and internalInitInvalidationTracker on this database in onOpen. The DDL and validation stay in JusticeDatabaseSchema, which I call through static createTables and validateMigration. onCreate has nothing extra to do.

RoomDatabase also requires clearAllTables, and Room's delegate needs dropAllTables. Both have to work over the same five tables: t_region, tprovinceprefecture, commune, tjuridiction and juridictioncommune. I keep that list in one static array so they cannot drift apart. clearAllTables calls assertNotMainThread, takes the writable database from getOpenHelper, and deletes every table's rows inside beginTransaction and endTransaction. It marks the transaction successful only when every delete ran. dropAllTables uses DROP TABLE IF EXISTS, so a partially built file does not make it throw.

The database ships as an asset through createFromAsset and is only read. The delicate part is validation on first open: Room compares the identity hash and then runs onValidateSchema. The prepackaged file probably needs to match what validateMigration expects, or opening will fail. That should be checked against the asset built from justice.sql. The version is still 1, so no migration path is involved yet.

Elsewhere, JusticeDatabaseSchema must expose createTables and validateMigration as statics taking a SupportSQLiteDatabase, and validateMigration must return RoomOpenHelper.ValidationResult. The DAOs now take a JusticeDatabase_Impl and run RoomSQLiteQuery through it, so whatever readRows helper they rely on has to exist on or for this class. A test should open the database from the asset and check that validation passes and that regions can be read. It should also check that clearAllTables leaves all five tables empty and refuses to run on the main thread, and that dropAllTables removes exactly those tables.